The comparators in the bill, filter and context code depend on a null-tolerant comparison helper from the Compose UI utilities. Plain ordering logic should not depend on a UI module. Comparators should use the standard Kotlin library equivalent, and ordering results should stay the same.

PrimaryKeyComparator falls back, when the outer comparator returns zero, to casting each argument to a Pair whose first element is a SortKey. It takes the primary field of each SortKey as a Comparable and orders them with UiUtilsKt.compareNullable. SecondaryKeyComparator, BillDateComparator, AmountComparator, UtilityOrderComparator, ReverseLengthComparator and DateDescendingComparator follow the same pattern, so all of them import app.compose.util just for one helper. Kotlin's ComparisonsKt.compareValues already does a null-aware comparison of two Comparables, so it fits here. Writing a local helper instead would only duplicate it.

The main risk is null ordering. compareValues puts null before any value. I probably need to confirm that compareNullable does the same before I swap it in everywhere. Then compareNullable's remaining callers need a look, to see whether it can go. A test should pin down that PrimaryKeyComparator orders a null primary ahead of a non-null one, treats two nulls as equal, and orders non-null keys naturally.